The discover-category screen calls the action bar and fragment manager through single-letter methods such as `a()`. Nobody can tell what those calls do. They should read as the standard support-library calls, so the header and fragment setup is understandable and maintainable, with behaviour unchanged.

Right now `onCreate` installs the inflated `headerView` with `actionBar.a(headerView, lp)`. It then opens a transaction with `getSupportFragmentManager().a()`, adds `DiscoverCategoryFragment` with `fragmentTransaction.a(R.id.fragment_container, ...)`, and finishes with a bare `fragmentTransaction.a()`. One name stands for four different operations, so the only way to understand the code is to count arguments. The intent is plain, though: set a custom action bar view, begin a transaction, add the fragment, commit. I'm renaming to `setCustomView`, `beginTransaction`, `add` and `commit`, which does the same work.

The main risk is mapping a call to the wrong method. `commit` and `commitAllowingStateLoss` behave differently, so the closing no-argument `a()` must become `commit`, not the state-loss variant. Sibling activities use the same single-letter pattern and need the same treatment, including the Toolbar insets and `setArguments` calls. A check should confirm that the screen opens, the custom header with its search button appears, and the fragment lands in `fragment_container`.